In the "my doctors" list, when a doctor has exactly a full page of doctors (20, or any multiple of 20) and the next page comes back empty, pulling up to load more keeps sending the same page-list request every time. The list never learns it has reached the end. Once a page comes back short or empty, further pull-ups should stop asking the server. This avoids wasted requests and a footer that never settles.

Right now `onLoadmore` in `MyDoctorListFragment` only checks `doctors.size % 20 == 0`. With 35 rows that stops the request, but with exactly 20 rows the check passes. The code bumps `page` and calls `loadPage`. When that page returns no records, the list size is still 20, so the next pull-up passes the same test and fires again, with no end. The row count cannot tell "a full last page" apart from "more to come". What does tell them apart is the size of the most recent response. That lives in `doctorListBean`, assuming it holds the last page's records, which I still need to confirm in `loadPage`. So I'll also require `doctorListBean?.records?.size ?: 0` to be at least 20. A null bean or null records counts as zero and blocks the request, which seems right. The empty-list case is left alone, since the footer is turned off there anyway. I'll update the comment to cover short and empty last pages.

For the test in `HomeMyDoctorActTest`, I'll start the activity with source "skx" against a `TestServer` that answers the page-list path with 20 records. After the first load, I switch the answer to an empty records array. Then I call the `SpringView` listener's `onLoadmore` twice, settling between calls. The page-list path should have been hit exactly twice: the initial load plus one load-more that comes back empty. The second pull-up must send nothing.